In the warp-saving code of WarpManager, the loop that writes each cached warp uses a one-letter variable, `p`, for the section path, while the code just above calls the same kind of value `key`. This makes the method harder to read. Please give it a consistent, readable name without changing what gets saved.

The save routine first clears existing entries with `data.set(key, null)`, then loops over `cache.values()` and writes world, x, y, z, yaw and pitch under the warp's name. In that second loop the name is held in `p`. `p` says nothing, and it refers to the same thing the clearing step calls `key`: the top-level section path for a warp. I'll rename it to `key` so both halves of the method use the same word for the same concept. This is a rename only. Keys, values and order all stay as they are, and the save to `file` is untouched.

The one thing to check is scope. The earlier `key` is probably the variable of the clearing loop, so its scope should end before the warp loop starts. If it does, declaring a new `key` inside the warp loop is legal. I'll confirm it compiles. No other code refers to this local. A quick round-trip test is enough: save a few warps, reload them, and check every field under each warp name matches. The written file should be identical to before.